The JSON adapters in app.json, including the one for StorePack, are written against opaque types and methods such as rc.x_2, yc.a_2, p0(), c0() and K(), and they compare tokens against the magic number 9. Nobody can tell what a call does without tracing it, so the adapters are hard to review or extend. I want each adapter written against the standard Gson TypeAdapter and streaming reader and writer API, so that the parsing logic is readable and checked by the compiler. It should parse the same fields in the same way as today.

StorePackAdapter reads a single object. It opens it, loops over the names, and drops any value whose peeked token is 9, which the comment describes as null. It maps "packId" and "productId" to strings, "amount", "bonus" and "price" to longs, and hands "message" to HighlightedTextAdapter. Any unknown key is skipped. write is empty. The logic itself is sound. The difficulty is that every call goes through unclear names: b/y for the object bounds, D for hasNext, N for the name, Y for consuming null, and u0 for skipping. The base class rc.x_2 hides that this is simply a Gson TypeAdapter.

I am replacing the types with com.google.gson.TypeAdapter, JsonReader and JsonWriter, and each call with its named counterpart. The literal 9 becomes a comparison against JsonToken.NULL. I considered a thin wrapper that keeps the old names, but that would preserve the opacity I am trying to remove. The real Gson read signature declares IOException, so read now says throws java.io.IOException. This changes no behaviour.

The control flow stays as it is: the continue after each handled key, skipValue for unknown keys, and the null check placed before the switch. The same conversion has to be applied across TransactionAdapter, GenreWithBeatsAdapter, CommentAdapter and the other adapters. HighlightedTextAdapter must also accept the Gson JsonReader, or this call will not compile, so it needs a look. A test should parse a full StorePack, and also check that null values and unknown keys are ignored and that reading ends cleanly after endObject.